The report panel that opens over a video's comments cannot be wired up by the screen that hosts it yet. The host has no way to size the panel, hand it the layouts it switches between (report alone over the page or over the open reply panel, each with a closed state), or give it its view model. The panel should also list the report reasons that the start screen has already stored, not an empty or hard-coded list, so users can report a comment or reply.

Today the panel's constructor only inflates its layout, binds it through DialogReportReplyBinding and calls Tools.initRootView on the main container. The fields it animates with (root, the four layer ConstraintSets, viewModel, adapter) are never set from outside, so the host activity cannot drive it. The panel is probably inflated from XML, so the constructor cannot take these. I'll add an init method taking the Activity, the VideoLiveSettingViewModel, the root ConstraintLayout and the four sets (hidden, report, open, reportComment), plus a setPanelHeight that writes the height into the existing layout params and calls requestLayout.

The reasons come from Realm. In init I take the instance from MyApp.instance.getRealm(), make a call on it named e() whose purpose is unclear but probably has to happen before querying, then query every ReportItemData. I build the ItemAdapter from those and set it on reportItemsView. If the start screen has stored nothing yet, the list is empty and the panel just shows no reasons. That needs no special handling, but it is worth checking. setPanelHeight reads getLayoutParams(), which is null until the view has a parent, so the host must call it after the panel is attached.

The binding now exposes titleText for the panel title and replyText for the comment text, and tvTitle now points at the subtitle line. So the click listener goes on titleText, and tvAction gets a listener that is also given the item list so it can send the chosen reason. Both listener classes are separate types. A test should check that init stores the four sets in the right layer fields, that the adapter holds exactly the queried Realm items, and that setPanelHeight changes the measured height.